Two parts of the menu canvas code have names that mislead anyone reading them. The public array the Back command uses to pick which screen to return to is named as if it held widget groups, but each entry is really the parent screen of that widget. The scrolling text routine calls its per-line reveal step "characters per second" and its progress "visible characters", but neither counts characters or seconds. I want these renamed to say what they hold, with the comments updated to match, and with no change to navigation or scrolling behaviour.

The public static int array `widgetGroups` is sized 28 next to `widgets` in `buildInitialScreens`. It is filled during screen setup: 27 maps to 19, 16, 9, 6 and 19 map to 2, 13 and 14 map to 9, and 7 maps to 6. Its only use in the input handling is command 5 (Back). That code saves settings when leaving widget 4, 19 or 6 and then calls `setActiveWidget(widgetGroups[currentWidget], false)`. So each entry is the widget that Back returns to, a parent link in a small tree. Nothing here groups widgets, and the name makes a reader look for grouping logic that does not exist. I'll call it `parentWidgets` and reword the two comments that mention it, so the comment at the Back handler and the one in the setup code match the new name.

The scrolling text routine has the same issue in its locals. `charsPerSec` is fixed at 2500 and acts as the number of `pos` units given to one line. `totalChars` is `lines.length` times that. `visibleChars` is `pos` capped at the total. `startPage` is the index of the line currently being revealed, and `charsDrawn` is how far into line i the reveal has gone, which becomes a clip width through `w * charsDrawn / charsPerSec`. None of these count characters, none involve seconds, and there are no pages. I'll rename them to `perLine`, `total`, `shown`, `currentLine` and `lineShown`. That way the clip arithmetic and the early jump to the next line, when `xPos` already covers `Menu.font.stringWidth(lines[i])`, read as what they do.

I'm doing a pure rename rather than restructuring. For example, I could replace the parent array with a field on each `Menu`, or turn the 2500 into a named constant. Those options would touch more code and could change behaviour. The code is clear enough once the names are honest. The constant stays a local with the same value, and every comparison stays as it is: `pos > total`, `pos > total + perLine` for `scrollEnd`, `currentLine > 3` for the start line, and the strict `shown < (i + 1) * perLine` guard before `pos` jumps ahead.

One edge worth keeping in mind is that for lines already fully revealed, `lineShown` is larger than `perLine`, so `xPos` exceeds the screen width. The clip simply covers the whole line, and the rename leaves that as it was. Also, Back on a widget whose entry was never set reads 0 from the array, because the array is newly allocated. That is unchanged too.

Because the array is public and static, I need to check whether any other class refers to it by its old name. I expect no other references, but a full build will confirm it, since a stale reference would fail to compile rather than misbehave. The locals and comments are private to this file.

No behaviour should move, so a test should pin what already exists. Pressing Back from 27 lands on 19, from 13 or 14 on 9, from 7 on 6, and from 16, 9, 6 or 19 on 2, with settings saved when leaving 19 or 6. For the scroller, a given `pos` and set of lines should return the same position and set `scrollEnd` only when `pos` goes more than one line's worth past the total.